When an OPI request string is parsed, the XML parser follows external entity references and loads external DTDs named in the document, so parsing can reach beyond the request text. Incoming requests should be parsed only from their own content, while ordinary well-formed requests keep working.

Right now OpiService builds a default SAXBuilder and parses the request string straight away. With default settings, a DOCTYPE can declare external general or parameter entities or point at an external DTD, and the parser resolves them. The request content therefore decides what else is read. GenLib parses its XML the same way, so I fix both places together. I turn off external general entities, external parameter entities and external DTD loading on the builder before calling build.

I keep DOCTYPE declarations allowed instead of rejecting them outright. Rejecting them would also refuse requests whose DTD is fully internal. One edge case changes. If a document uses an entity that only an external DTD defines, it now probably fails to parse and surfaces as a JDOMException. That reaches the caller as the existing "not XML" or "not well-formed" message. Tests should cover three cases: an external entity reference does not pull in outside content, an external DTD is not fetched, and a plain request still returns the same root element as before.